In the image crop screen, the confirm button's click handler is imported under a misleading alias that suggests it does nothing, and the toolbar title color is a raw integer with an explanatory comment. Readability should improve with no change in behavior.

ImageCropActivity imports ForwardingClickListener under the alias NoOpTouchListener and uses that alias to build the listener for binding.tvConfirm, passing 1 and the activity. The alias is misleading twice over. The class name suggests it forwards clicks, which is what the confirm button needs, yet the alias calls it a no-op, and a touch listener at that. Anyone reading the setup could wrongly conclude that confirm is inert. Dropping the alias and using the real class name fixes this. I avoid renaming the class itself because it lives in another package and may be used elsewhere.

The toolbar title color is passed as -16777216, with a comment noting that this is opaque black (0xFF000000). Color.BLACK has that exact value, so importing android.graphics.Color and using the constant lets the comment go. Neither change alters behavior. The confirm button should still fire its action, and the title should still render black, which is worth a quick manual check.